Beizi adapter initialization currently reports failure when the host app's manifest declares no meta-data at all, though a missing haveXHAD entry should simply mean false. Apps without any meta-data should initialize Beizi successfully, the same as apps that merely omit the key.

In initializeADN I read the application info with GET_META_DATA and call appInfo.metaData.getBoolean("haveXHAD"). An absent key already gives false, but when the manifest has no meta-data block, metaData is null. The dereference then throws, the outer catch treats it as an init failure, and BeiZis.init is never reached. The existing comment even documents that outcome. That is an accident of the null check, not a real reason to refuse initialization. So I guard it: m_haveXHAD becomes metaData != null && getBoolean("haveXHAD"). Both the missing-key and no-meta-data cases then give false, and init proceeds to callInitSuccess.

I prefer the inline guard to a separate try block or an early return, because it keeps the one existing catch for real failures. The comment needs rewriting to say that no meta-data also yields false. For the test, I'd use Robolectric's shadow package manager to null out applicationInfo.metaData. Then I'd build a fresh proxy, initialize it with a BeiziAppID, and assert it receives exactly callInitSuccess.